When a user resets a forgotten password, the new password is sent in a different form from the one login sends. Login passes the password as typed, so a reset password probably no longer matches at the next login. Both flows should send the same form.

Right now, the confirm branch of `ForgetPasswordActivity.onViewClicked` validates the fields with `InputCheckUtil.forgetPwdCheck`. It then calls `presenter.changePwd` with the phone, the verification code and `MD5Util.MD5` of the new password. `LoginFragment`, by contrast, hands `etLoginPwd` text straight to `presenter.login` without hashing. If the backend or the presenters apply one consistent encoding, the extra client-side MD5 on reset means the stored value and the login value probably differ. I still need to check whether `ForgetPwdPresenter` or the network layer hashes anything. That matters because any encoding should happen in one shared place, not in the activity.

The fix is to pass the raw text from `etNewPwd` to `changePwd`, matching login, and drop the now-unused `MD5Util` import. Validation keeps working on the raw strings, so nothing changes there. A test should pin down that `changePwd` receives exactly the entered password. Ideally it should also check that login with that same password succeeds after a reset.